The home screen tests only check the title for a brand-new player, "称号:初入江湖". Nothing confirms that a player who has cleared the sixth map's last section sees the highest title. The test classes also share ad-hoc helpers that live in the wrong places. SQL queries and updates, actor lookups, closing the tutorial prompt and seeding a new player's data are duplicated or borrowed across the classes. The class comments also cite job numbers that mean nothing to a reader. I want the top title covered, the test support in one obvious place, and comments that say what is tested.

Today HomeJobsTest reads the server database through MenuJobsTest.query and finds actors through MenuJobsTest.all. The sibling classes do the same. HomeMenuBarJobsTest also has its own exec, which opens a JDBC connection to jxss.db, and its own closePrompt. CampaignJobsTest has newPlayer, which calls HomeMenuBarJobsTest.exec, and an enterSection that hides every MessageDialog inline. So the test classes depend on each other for plumbing that has nothing to do with any one of them. Each new scenario that needs seeded player data would reach into yet another test class.

The fix that the code itself suggests is to move these into GameHarness. That means one SQL helper against a shared database constant, an instance method for collecting actors of a type, and a method that hides the message dialogs, with a startGame overload in MenuJobsTest that runs update statements before the home screen loads the player. I prefer this to making MenuJobsTest the de facto utility class. GameHarness already owns static lookups like find and all over a group, and the harness is what every test holds. In HomeJobsTest this becomes sql(DB, ...) in place of query, and game.all(MessageDialog.class) in place of all(game, ...). In the other classes the JDBC imports, exec, closePrompt, newPlayer and the MenuScreen import go away. MenuJobsTest's label can walk game.all(Label.class) instead of casting every actor.

With seeding available through startGame, I can add the missing test. It starts a new player with "update user set user_progress = 680, user_max_task = 6", then reads the "称号:" label and expects "称号:降魔天尊". The update has to run while the account dialog is open and before the home screen fetches the user. Otherwise the panel shows the default title, and the test would fail for the wrong reason. I also assert directly that Tools.getChenghaoString(680, 5) is "忘仙客". That pins the helper's answer for a neighbouring second argument, so a shift in how the screen derives that argument from user_max_task shows up as a mismatch rather than passing quietly. That is probably the off-by-one worth guarding, but I still need to check how the screen calls it.

In homeShowsThePlayerFromTheServer I drop the trailing wait on Singleton.getIntance().getDayTaskInfo(). The test is about the player's panel, and the day tasks are not part of what it checks. I should confirm that nothing in tearing down the game relied on that request having finished.

Finally, the class comments lose the J-number references. They describe what is exercised instead: the player's panel and first-visit tutorial prompt here, and the bag, upgrade, unlock, shop, tasks and tutorial pages for the wheel.